Two actions in ActionRunnable write to the wrong controller and view-model state. Starting subtitle playback stores the launched job in a field that the controller does not use for its start job. Resetting the live TV timeline assigns raw fields instead of going through the view model. Both should reach the state the owners actually read, so cancelling or reloading playback and refreshing the timeline behave correctly.

Kind 3 launches a PlaybackStarter on the subtitle controller's scope and stores the job in playbackJob. The controller actually keeps its startPlayback job in loadJob, so whatever cancels or checks the running start probably never sees this job. I will store it in loadJob and fix the comment so it names that field. The launch itself stays as it is: same scope, same PlaybackStarter with the url, same mode 3. The thing still to check is whether playbackJob is now unused, or means something else elsewhere, before deciding whether it stays.

Kind 22 resets the counter, then writes timeShiftMinutes = 180 and timeOffset = 0 on LiveTvViewModel before calling refreshState. I will go through setTimelineMinutes(180) and setTimelineOffset(0) instead, so any logic inside the setters runs. refreshState stays last so it reads the new values. A test should confirm that kind 3 leaves the job in loadJob, and that kind 22 gives a 180-minute window at zero offset before the refresh.